The callback code in MainActivity is hard to read. The overridden listener methods take parameters with meaningless one-letter names such as z, i and list. You have to look up each interface to learn that a boolean means "all granted", "denied forever", "from user", "loading" or "is playing". The permission-page callback also has a method that does nothing but pass through to the default. I want these callbacks to read clearly at a glance, without changing what the activity does, so future edits to permissions, playback and the seek bar are less error-prone. The scanning helper has the same naming problem.

MainActivity implements several listeners anonymously or directly. The storage permission request uses an OnPermissionCallback whose onGranted posts a ScanEvent(1). Its onDenied checks a boolean and, when it is true, shows the no-permission toast and opens the permission settings page through XXPermissions.startPermissionActivity. There is also an attribution check callback, a SeekBar listener's onProgressChanged, and the MusicPlayer callbacks onLoading and onPlayStatusChanged. Apart from the SeekBar listener's seekBar, all of them name their parameters z, i, str or list. Nothing is broken. But in onDenied, "if (z)" says nothing about which condition leads to the settings page, and in onProgressChanged the reader has to know that the boolean means the change came from the user.

The fix is a pure rename to names that carry meaning. These are permissions and all or never for the permission callbacks, and attributed and source for the attribution result. The seek bar gets progress and fromUser, and the player callbacks get loading and isPlaying. Every use inside the method bodies has to follow. That covers passing permissions to startPermissionActivity, passing attributed to Constants.setNoAdsFlag, and using progress in updateProgressTextWithProgress and isPlaying when choosing the play/pause drawable. Parameter names are not part of a Java override's signature, so the interfaces stay satisfied and no call site elsewhere changes.

The nested OnPermissionPageCallback overrides onDenied only to call OnPermissionPageCallback.super.onDenied(). Keeping it adds noise and suggests the denied path does something here. Dropping the override leaves the interface's default method in place, so behaviour is the same. I'll keep onGranted, which still posts ScanEvent(1). I am not adding comments or restructuring the callbacks. A rename limited to names keeps the change easy to review as behaviour-neutral. Moving logic around at the same time would hide any real change.

ScanSDMusic gets the same treatment. Its cursor loop's locals become id, title, artistName, durationMs, albumId, path and seconds. The querySongs and queryMedia parameters become selection, selectionArgs and sortOrder, matching what the ContentResolver.query arguments mean. The StringFog.decrypt arguments stay exactly as they are. The edge case to watch is shadowing. A new parameter name must not collide with a field or outer local the body relied on, for example a field called progress or loading in MainActivity. That still needs a look before renaming.

No existing test probably covers these paths. A check worth having would confirm that the permanently denied branch still shows the toast and opens the settings page, and that granting still posts a ScanEvent. It would also confirm that a user-driven seek updates the progress text or resets to 0 when no song is loaded, and that the play/pause icon and the progress callback scheduling follow isPlaying as before. Compiling cleanly plus these behaviour checks is enough to show the rename changed nothing observable.